The settings view model and several other screens look up string, colour and view ids through separate holder objects in `app.res`, such as `StringIds`, `ColorIds` and `ActionIds`. These sit beside the generated resource class `by.com.bratetra.lifego.R`. That means two ways of naming the same resources, and it is unclear whether the holders stay in step with the real resource files. We want every screen, including the personal settings list, to refer to resources through the app's generated `R` class directly. Each settings group and item should keep the same title and the same on/off or editable behaviour it has today.

Right now `PersonalViewModel` builds its settings list from `SettingGroup` and `SettingsItem` objects, and it gets each title from `app.res.StringIds`: `StringIds.x2`, `StringIds.N1`, `StringIds.s2` and so on. The push block always adds the master item, with `checked = !masterPushSwitch`. Only when the master switch is off does it add three more items, for billing, promo and mission, each checked as the negation of its flag. After that come fixed groups of editable items. None of this logic needs to change. Only the source of the resource ids changes.

The need is consistency. The other view models and adapters are moving off the `StringIds`, `ColorIds` and `ActionIds` holders onto `by.com.bratetra.lifego.R`. If this file keeps importing `app.res.StringIds`, it ties the project to that holder. Deleting or shrinking the holder would then break this file. What each holder constant currently points to still needs a look before I rely on the name mapping. The member names are short and unclear, like `x2`, `A2`, `N1` and `c`, and I'm assuming each `StringIds.foo` matches a `R.string.foo` of the same name. That is what lets me swap `StringIds.` for `R.string.` one for one, and I need to confirm those `R.string` entries exist in the resource files.

I could keep `StringIds` as a thin alias over `R.string`, but that keeps the indirection we want to remove. Renaming the ids to something more readable would also touch the XML and every other user, so it belongs in a separate step. I'll swap the import and the references and leave the names alone. The `N1` title is used for two different groups, the push group and the one holding the `M1` item. That duplication stays exactly as it is. I'm not fixing or changing titles here.

Other files need the same treatment: `MainViewModel2`, the payment service and payment tree view models, the promotion and services block adapters, `ErrorMessages`, and `SalonAdapter`. `SalonAdapter` also moves `ColorIds.statusOpen`/`statusClosed` to `R.color`, and `ExpensesDetailAdapter` moves `ActionIds.radioWithoutEmail` to `R.id`, since a `when` branch on a view id has to match the generated id. Once no file references the holders, they can probably go. I'd grep for `app.res.StringIds`, `ColorIds` and `ActionIds` to check. The other `app.res` imports, like `applyIoMainFlowable` and `observeRealm`, stay.

For tests, the useful check is that the built settings list is the same before and after. With the master push switch on, the push group holds only the master item. With it off, it holds four items whose checked states are the negations of the flags. Each group's title id should match the expected `R.string` value. It also helps to compile-check that the `R` import resolves in the `app.personal` package.